Looking up default properties for a class loader never returns: the cache waits, finds nothing loaded, and waits again forever. Concurrent first lookups for the same loader can also end up with separate cache entries. Each loader should get one shared property map, loaded once, with a loading failure remembered and reported to every caller.

Today `Contents.get` loops: it returns the cached `pm` or rethrows the cached `sce`. Otherwise it takes the permit, rechecks, and releases in `finally`. Nothing on that path ever fills `pm` or `sce`, so the loop spins on for good. Once the recheck finds both still empty, I build a `PropertyMapRoot` from `PropertyMapUtil.loadProperties`. I feed it the installed properties, using `PropertyLoader.load()` for a null loader and `PropertyLoader.load(loader)` otherwise, together with `System.getProperties()` and `System.err`. I catch `ServiceConfigurationError` into `sce` so later callers get the same error back. The permit still goes back on every path.

The outer lookup has its own race. It reads `M`, and on a miss it puts a fresh `Contents` and loops. Two threads can each put one, the later overwriting the earlier, so they load separately and get different maps. Rather than keep that retry loop, I do the get-or-create under `synchronized (M)`. I call `c.get(loader)` outside the lock, so a slow load doesn't block lookups for other loaders. The test should run `defaults` under a preemptive timeout, then check that a second call returns the same instance and that a known key such as the container factory resolves.